The article screen fails to build because it refers to view binding fields and a view model method that do not match what the layout and article view model actually provide. It should compile and keep loading type-1 adverts' articles into the title and web content views.

Right now the activity reads the title and content views as `binding.articleTitle` and `binding.articleContent` and calls `viewModel.loadArticle` for type 1. `setupWebSettings` also configures `binding.articleContent`. These names probably no longer match the generated binding or the view model, since many screens (badges, fuel, traffic statistics, the annual report) are being moved to the names their layouts and view models really expose. The likely cause is that the view ids are `textView` and `webView` and the loader method is `getArticle`. I still need to confirm that in the layout and the view model.

I am fixing the callers rather than renaming ids or methods back, because the other screens are being aligned the same way. Renaming the layout or view model would break those. Behaviour should stay as it is. `advertUrlType` still falls back to an empty string when there are no extras, so neither type branch matches, and the click is still recorded. Both the local variables and `setupWebSettings` must point at the same web view. A test should check that the screen builds and that type 1 fills the title and web content.